The news list screen and several other screens across the app still use meaningless placeholder names for callback parameters and local variables: arg0, arg1, arg2, arg3, tf, ii, nydata, good, showans. In the news click handler, the local news id is called id, which reads like the listener's row id. These names make the code hard to follow and easy to misread. The screens should read clearly, with names that say what each value holds, and behaviour must stay exactly as it is.

In Latest_News, the item click listener takes arg0..arg3. It reads the tapped row's id TextView from arg1 and parses the text into a local int named id. It scans arraygs for a matching getNewsid to find newsurl, and when it opens News_Detail it puts id under the "id" extra. doInBackground takes arg0. The date handling parses the number left after splitting UpdatedOn into nydata, then formats it with "dd-MMM-yyyy". None of these names says what the value is.

The catch in the click handler is that if I rename the listener's fourth parameter to the conventional id, it will clash with the local int id. So the local has to change too, and newsid fits because it is compared against getNewsid. After that, every use of it needs updating: the loop comparison and the putExtra value. The extra key "id" stays as it is, because News_Detail probably reads that key. nydata becomes updatedmillis, since the surrounding comment says the value is read as milliseconds. The doInBackground parameter becomes params. This is a rename only, so the matching logic, the empty-newsurl fallback and the date formatting all stay as they are.

The same cleanup carries into the city list screens (tf/ii become selectedcity/intent), CityforBankAdapter (constructor parameters and a ViewHolder field whose college name was wrong for a city list), HelpCenter_Detail, Disclaimer and Select_College. The point to watch there is shadowing: in the adapter, the constructor parameters now share names with the fields, so the assignments must use this. A test can't find much in a rename. The check is that the code still compiles, and that tapping a news row still opens News_Detail with the same numeric "id" extra, or the matching URL when there is one.